Screens that change behaviour on server feature switches (monitor-only, demo, offline, elapsed time, CMS, touch disabled, skipping pairing questions and others) have no typed way to ask the preferences object. Each would need to repeat a raw switch-name string, where one typo quietly turns a feature off. Screens also cannot ask whether the user has picked a device view, or turn off the login-on-launch setting without knowing its internal flag index. Separately, the analytics event for the encryption migration is not sent in the two-argument form the tracker is called with elsewhere, so this code has to be brought in line.

Today AppPreferences exposes a generic isFeatureEnabled(String) and one named wrapper for "scribe", so any other switch check has to pass its key by hand. I want one small accessor per switch, each delegating to isFeatureEnabled with its key ("monitor_only_mode", "elapsed_time", "demo_mode", "offline_mode", "device_state_api", "cms", "learn_device_list", "account_edit_v2", "region_content", "remove_pii", "touch_disabled", "long_press_info_only", "skip_pairing_questions"). I follow the existing scribe pattern rather than adding an enum or a lookup table, because every switch already flows through isFeatureEnabled. Callers then get compile-time names, and each key string lives in one place. Most are isXEnabled, but a few read better as isDemoMode, isTouchDisabled or shouldSkipPairingQuestions, so I name them for how screens will use them.

For the device view, I report a preference as present when deviceView is neither null nor empty, using TextUtils.isEmpty so both cases count as "not picked". For skipping the login on launch, the comment in setLoginFlag says index 0 is launch, so skipping means setLoginFlag(0, !skip). I make it synchronized like setLoginFlag so it matches the locking already used there.

In the encryption migration branch I change the tracker call to trackEvent("strong_encryption_migrated", null). That matches the two-argument form MyQApplication.logEvent uses. Whether the tracker handles a null second argument still needs a look. Other callers of a single-argument trackEvent probably need the same fix. Tests should check that each accessor returns what isFeatureEnabled gives for its exact key, so a misspelled key fails. They should also check that the device-view check is false for null and empty strings and true otherwise, and that skipping login clears flag 0 while leaving flags 1 and 2 untouched.